The helper that opens a link in whatever app handles it is named openYouTube, yet it is the fallback for ad clicks, list items, website, Twitter and Facebook buttons. The name misleads anyone reading or extending the code. Give it an accurate, general name everywhere it is used.

In IntentLauncher, openYouTube replaces tokens via RadioactiveApp.instance.replaceTokens, builds an ACTION_VIEW intent from the parsed url, and starts it. It returns true on success, and ActivityNotFoundException is caught. Nothing in it is specific to YouTube, and most callers pass non-YouTube links. Those callers are the ad click in RadioactiveActivity, the social buttons in MusicView, the website and social buttons in ContactPanel, and this item click listener, which tries openLink first and shows a toast if both fail. So the problem is only naming. I'll rename the method to openUrl and its local intent variable to viewIntent, which is a pure rename with no behavior change.

Every call site has to follow, including the call inside openLink's youtube.com branch. The comment in ItemClickListener describes the fallback order by method name, so I'll update it too. I'd rather rename than add a wrapper, because keeping two names for one method would leave the confusion in place. No logic changes, so a compile is the main check. A test could confirm that openUrl still returns false when no activity handles the intent.